When an actor's current frame has no attack box, nothing tells the game that the attack is off. The box still ends up placed at the actor's position and can overlap things. The game should know when a frame's attack box is live, and a frame without one should overlap nothing.

Right now fillBox asks the sprite to fill the box for the current state and frame, then shifts all four corners by posX and posY. A frame that defines no box probably comes back as all zeros. After the shift that becomes a zero-size box at the actor's origin, which can still count as touching something. syncState fills extraBox (type 1), the attack box, and never records whether the frame actually had one. Callers have no way to tell.

I'll have fillBox return a boolean. An all-zero box from the sprite turns into corners at Short.MIN_VALUE, skips the offset, and returns false. syncState then sets flag 65536 from that result, so the flag is clear whenever the frame has no attack box. I put the check in the shared helper rather than in syncState so mapBox and hitBox get the same treatment. A genuine box whose corners are all zero is indistinguishable from a missing one, and I accept that. The path where sprite is null keeps its default box and returns true. Tests should cover a frame without a type-1 box (flag clear, box far away) and one with it (flag set, box offset by position).